When notifications are off and a user tries to create a price reminder (fixed, trailing, or price-change, spot or futures), the permission dialog opens, but tapping its allow button does nothing. Tapping allow should take the user on to enabling notifications, so reminders can actually be set.

Today setFixedPriceReminder creates a rule only when areAppNotificationsEnabled is true. Otherwise it shows PushPermissionDialog with an empty trailing lambda, so the dialog's allow action is a no-op. setTrailingReminder just delegates to it, and the spot and futures price-change view models do the same thing with their own empty lambdas. The view model has only a Context, and the follow-up step probably needs a fragment. That means the allow action should come from the caller rather than be built here. I'll add an onAllow: () -> Unit parameter to both reminder functions and pass it straight to the dialog. The price-range toast path and the rule-creation path stay unchanged.

Every call site then has to supply the callback. FuturePriceReminderFragment passes the same action for both fixed and trailing. It uses WeldaNiaDetailLambda with the fragment and the id 12. The two price-change fragments pass that class with 11 and 13. What that class does with those ids is unclear to me and still needs a look. A test should check that onAllow runs only when the dialog's allow is tapped with notifications off, and never when they are on.